The shared dimension called `titleWidth` in the base layout class is never used as a width. Every view uses it as a margin: left insets, right gaps, and the top and bottom spacing around arrows. The misleading name invites misuse, so it should be renamed to match its real role, with no visual change.

Today `BaseLayout` loads `titleWidth` from `DimensionCache.getTitleWidth()`, which reads `R.dimen.setup_title_width`. The field is never used as a width. In `MultiRAESensorTableView` it is the left margin of `paramItem` for the serial and calibration-date labels. The other sensor table views and `SensorTableBaseView` use it the same way for left insets, and `SensorTableBaseView` also uses it as a right margin. `GasToCalView` and `RemoteMessageView` use it as a right margin. `CustomeGasBaseView` even subtracts it twice from `rowHeight` to size the arrows and uses it for their top and bottom margins. I'm renaming the field to `fieldMargin` and the cache accessor to `getFieldMargin()`. I'm leaving the dimen resource alone so the pixel value stays exactly the same.

A pure rename is the least risky fix. Splitting the value into separate left-inset and vertical-spacing dimens would be cleaner, but it could shift layouts, so I'm not doing that here. Every subclass of `BaseLayout` that reads the protected field has to be updated together, or the build breaks. That includes files beyond these, so I still need to search the whole project for remaining uses. There is no behavior change to test. A compile check, plus a screenshot comparison of a sensor table page and the custom gas rows, should confirm the margins are unchanged.